Uploading from a content Uri sometimes sends a wrong Content-Length, because the length comes from what the stream reports as available rather than the real size. Cancelling is also unreliable. The map of active uploads is touched from several threads without protection, and a cancel that arrives before the HTTP call exists is lost, so the upload still goes out. Responses are never closed, so connections leak. Uploads should send the true size, stop cleanly when cancelled at any point, and release their connections.

In the Uri path, `it.available().toLong()` sets the body length. `available()` only estimates how many bytes can be read without blocking. For content providers it is often 0 or a partial count, so the declared length can disagree with the bytes actually sent. I will get the size from `openAssetFileDescriptor(uri, "r")` and close the descriptor right away with `use`. It can report a negative length when the size is unknown, or give no descriptor at all, so I map both to -1 and pass null in that case. The `asRequestBody` overload I call probably treats null as an unknown length; I should confirm that.

`activeCalls` is a plain `mutableMapOf`. It is written inside `withContext` on a worker thread and read by the cancel methods and by `cancelAll` on whatever thread calls them. Wrapping it in `Collections.synchronizedMap` covers single operations. `cancelAll` iterates and then clears, so that sequence needs an explicit `synchronized(activeCalls)` block. There is also a race between starting and cancelling. The key is probably registered before the `Call` exists, and a cancel in that window only removes the key. So before storing the call, I check under the lock that the key is still present. If it is gone, I return null instead of executing.

The response from `call.execute()` is never closed, so its connection is held. I close it once the status has been checked. A test should cancel between registration and call creation and confirm nothing is executed. It should also check that a Uri with a known size sends that exact Content-Length, and that a Uri with an unknown size still uploads.